The captcha verification dialog no longer lines up with the code it depends on. Its image decoder helper, the view IDs in its layout binding and the view model's context-event accessor have all been renamed elsewhere, so the dialog refers to names that no longer exist. The dialog needs to follow those renames and keep working exactly as before. It should load and show the captcha image, show the error image on failure, fetch a new code when the image is tapped, and check input on confirm. Until then the module does not build.

Right now the dialog watches imgCodeStatus. On success it decodes captSrc with an unclearly named helper, j.a.a, and sets the bitmap only when it is non-null, so the last image stays if decoding fails. On failure it shows verification_img_error. initView makes a tap on the image call getImgCode(), and a tap on the confirm view checks codeInput. onCreateView calls observeContext(viewModel.getContextEvent()). The helper is now Base64ImageDecoder.decodeBase64Image. The binding fields and the view model's accessor have new names too, so each use here has to move to them.

The captcha image view is now exposed as closeIcon and the confirm view as buttonContainer. Those names don't describe what the views do, so I still need to check in the layout that closeIcon really is the captcha ImageView and buttonContainer the confirm control, and not some other views. One other captcha screen I'm updating already uses closeIcon for the captcha image, which fits. The view model now exposes contextEvent as a property. I'll read it directly rather than bring back a getter, because the getter is gone. Renaming at the call sites is the least intrusive path. Adding aliases or wrappers would just put the unclear names back. The behaviour itself stays the same: the null check, the error drawable and the handling of blank input.

A test should check four things. A valid captSrc sets a bitmap on the captcha view. A null decode leaves the earlier image in place. A false status shows the error drawable. A tap on the captcha view calls getImgCode once. It should also check that whitespace-only input is rejected locally, and that other input is sent without trimming.